After a password reset request completes, the app navigates on to the next screen even when the reset fails or returns a non-success status. The user should only be forwarded to the target screen when the reset actually succeeded; otherwise they should stay on the reset screen.

ResetResultCallback handles the reset response. onSuccess checks whether getSTATUS() is "0". If it is, it hides loading, marks the user logged in and saves login info locally. onFinish, though, always builds an Intent, optionally resolving owner.targetClassName, and moves on. onFinish probably runs after both success and failure paths, so a failed reset, or a response with a non-"0" status, still navigates away as if the user were logged in.

The simplest fix is to record success in a field on the callback, set only inside the "0" branch of onSuccess, and have onFinish return early when it is false. I am keeping the navigation in onFinish instead of moving it into onSuccess so its existing structure and ordering stay untouched. A fresh callback instance per request keeps the flag from leaking between attempts; that creation pattern still needs a look at the caller. Tests should confirm there is no navigation for a non-"0" status or a failure, and that navigation still happens for "0".